Location and Bluetooth permission checks are spread across several small helper classes under different names (checkPermission, hasPermission, checkSelfPermission) in different packages. They should all use the standard AndroidX permission check, so every caller behaves the same and is easier to maintain.

In PdrClickListener, action 1 gates reading the last location on PermissionUtils.checkPermission(context, ACCESS_FINE_LOCATION) == 0. Any other result makes the click do nothing. A null location is only logged, and lastLocation keeps its old value. Similar listeners call their own copies of the same check, and the GATT callback does the same for BLUETOOTH_CONNECT. Each wrapper probably just forwards to the platform check. Even so, having several of them means several places to get wrong. I am switching all of them to PermissionChecker.checkSelfPermission from androidx.core.content, which only needs a context and a permission string. I am not adding yet another shared wrapper.

PermissionChecker also takes app-op state into account and can return PERMISSION_DENIED_APP_OP. Because the callers compare against 0 (PERMISSION_GRANTED), that result is handled like a denial, which is the right outcome. The old helper classes may end up with no callers, and that still needs a look before removing them. A test should check two things. With fine location granted, the click reads the provider's location. With it denied, the click leaves lastLocation unchanged.